The traffic-sign screen can spin forever. If no app config is loaded, or the config has no traffic-sign URL, nothing is requested and the progress bar keeps spinning. The same happens when the sign feed can't be reached or the server answers with an error. The user gets no signal that loading failed and waits for nothing. Whenever the signs can't be loaded, the spinner should stop and the usual server-error message should appear, so the user knows the data isn't coming.

Right now TrafficSignActivity only builds the Retrofit call when AppConfig.responseData and its getEnglish_traffic_signs() are both non-null. Only after that call succeeds with a non-null body does it hide progressBar and show signList with a TrafficSignAdapter. Every other path leaves the progress bar as it was. That covers a missing config, a missing URL, a null body (which Retrofit gives for error status codes), and onFailure, which is empty. So a down or misbehaving server leaves the screen spinning forever.

There are three separate failure points: no call to make, a response with no body, and a transport failure. I want one small helper that all three use, so they behave the same. It hides progressBar and shows a long Toast with R.string.servererror. I'm reusing that existing string resource, which the app probably already uses for server problems, instead of adding new text. I wrap the toast in its own try/catch so a late callback against a finishing activity can't throw out of the Retrofit callback. The no-config branch runs synchronously in onCreate, so the error shows immediately there. The list stays hidden in every error path, and the success path doesn't change. I'll also update the comments on the null checks to say that the load error now shows.

NearByLocationsActivity has the same spinner problem on an error answer, so it should hide its progress bar before checking the body. A Robolectric test should pin down three cases. With no config, the progress bar is GONE right after setup. For a feed pointing at a closed local port, and for one where the stub server answers with an error, the test waits for the bar to go GONE. Then it asserts that the latest toast text equals the servererror string.